On the Movies screen, the movie list sometimes shows the wrong titles. The first letters typed in search load the whole catalogue and reload the open category as well. If that earlier load finishes after the search, it overwrites the search results. The current test only passes because it types "la" and waits for the category filter before typing "laugh". The list should always show the result of the most recent request, however fast the user types. Locked categories also need coverage: a locked category should open only with the right password, and a wrong password should leave the list as it is.

In `MoviesViewModel`, both methods that fill the movie list build a fresh `CallbackObserver`, using `MoviesConsumer` 9/10 in one and 11/12 in the other. Each then subscribes it through a `SafeObserver` on the main-thread scheduler. Nothing ever ends the earlier subscription. The query behind it is probably a live one that can emit again later. So when a search starts, the category load begun moments before stays subscribed, and whichever stream delivers last decides what the list shows. That is the race the search test works around. Its intermediate "la" step and its wait on `isCategoryFilter` only exist so the catalogue reload settles before "laugh" is typed.

I want one owner for the list's query. I'll keep the current observer in a public field on the view model. Both loading methods will dispose the previous one before subscribing the new one. A null check covers the first load. I'm assuming that disposing an observer whose query has already finished does no harm, which is worth confirming in `CallbackObserver`.

I could instead tag each result with a generation number, or have the consumers compare against `isCategoryFilter` before writing. Both would leave stale streams running and re-emitting for no purpose, and the check would need to go into every consumer. Disposing stops the stale work at its source and keeps the consumers as they are. The field has to be shared by both methods, not kept per method, because a category load and a search cancel each other.

For tests, I'll drop the "la" step and the `isCategoryFilter` wait from the search test. Typing "laugh" straight away must still end on exactly "Laugh Track"; that pins down the fix.

I'll also add a locked-category test:
- Long-click the category at position 3, lock it, and confirm.
- Open it with "1234". The latest toast must read "Wrong password (default: 0000)" and the list must still hold 2 titles.
- Open it again with "0000". The list must become "Laugh Track".

That needs small helpers to click buttons in the latest dialog and to enter the password, plus the `EditText` and `ShadowToast` imports.